The DTO for multimedia search results builds its business object with constructor argument names that no longer match that object's fields. The fields now read brieflyDescription, typology, ethicalCode, nameFriendly and images. The module should compile again, and the mapping from JSON keys to fields should stay exactly as it is so search results keep showing the same data.

ItemMultimediaSearcherResponseDTO turns a JSON object into a business object using named arguments: description, typologyMultimedia, ethicalCodes, niceFriendly and listImages. The business object's fields have been renamed to brieflyDescription, typology, ethicalCode, nameFriendly and images. Named arguments bind by name, so every call using the old names now fails to compile. The same kind of rename runs through the other searcher and image DTOs, for example SearcherImageBO, where text becomes url and mida becomes size. I only change the argument names on the left-hand side. The JSON keys stay the same: Keys.DESCRIPTION, Keys.TYPOLOGY, Keys.ETHIC_CODE, Keys.NICE_FRIENDLY and Keys.IMAGES. The parsing calls also stay, namely createTypeMultimedia, createTypeEthicalCode, getEthicCode and SearcherImageDTO.listToBo.

I don't want to rename the JSON keys or add aliases on the business object. The backend payload hasn't changed, and keeping the old names would go against the rename. A test should feed a JSON object with every key set and check that each renamed field gets the right value. It should also check that title is still the upper-cased result of getTitle, and that subtitle still comes from Keys.TITLE.